The local-notification scheduling code in Push is hard to read. It passes a raw hex number as the PendingIntent flag, declares the AlarmManager in two steps, and names the Umeng registration callback parameter "arg0". Make it self-explanatory without changing what it does.

Right now Push builds the broadcast PendingIntent with the literal 0x10000000. That value is PendingIntent.FLAG_CANCEL_CURRENT, so I replace the number with the named constant. Behaviour stays the same: a new alarm with the same msgid still cancels and replaces the earlier intent. I could switch to FLAG_UPDATE_CURRENT, but that would keep the old PendingIntent object alive and only swap its extras, which is a behaviour change and not the goal here. I also merge the separate AlarmManager declaration and assignment into one statement.

In mRegisterCallback, onRegistered gets the name registrationId for its parameter instead of arg0. The body still reads the token through UmengRegistrar.getRegistrationId. Using the parameter directly would probably be equivalent, but it alters the data path, so I leave it alone. A check should confirm that scheduling twice with the same msgid still yields a single alarm, and that registration still passes device_token to the GL thread.